The multi-row score list has several layout and touch problems. A sideways drag that drifts down to the left gets scrolled by the list instead of the row. The reset scroll position is wrong whenever the list does not sit at the top of the window. Measure positions inside a group are offset by the wrong start width. Once one bar carries chord, palm-mute and harmonic marks, later rows can lose those bands. Drags, scroll restore, cursor placement and per-row bands should all behave correctly, because users see misplaced cursors and missing annotations.

In onInterceptTouchEvent the angle is computed as Math.atan(dY / dX), which only gives values in [-π/2, π/2]. The angle ranges checked after the 50 px distance test are probably laid out the way ProMeasureGroupShapeView lays them out, on a 0 to 2π circle. So a negative result, such as a drift down-left or up-right, matches none of them, and the list keeps the gesture. The fix is to add 2π when the angle is negative, the same normalisation the other view uses, rather than rewriting the ranges to accept negatives. A vertical move (dX of 0) still yields π/2, 3π/2 or NaN and still matches nothing, which is the existing behaviour I want to keep. I will update the comment to say this.

getResetScrollPosition subtracts the item's window Y from the group's startY. That is only right when this view's top is at window Y 0. Under a toolbar or any offset, the result is off by the view's own window position. I will subtract the item's Y relative to this view instead, taking both window locations and using the difference. The doc example with 1200 and 150 still holds, read as "150 below this view's top". The single-row view has the same bug along X and gets the same treatment. If no holder matches, the method still returns 0.

In the loop that walks the measures of a group to place the cursor, every measure adds shapeHelper.measureGroupStartWidth. That is the group's leading width, not the per-measure start width, so each measure after the first drifts. The fix is to use measureStartWidth there. I still need to check that the group start width is applied once somewhere else.

In the beat scan that collects band flags, once the helper already contains the three flags 1048576L, 524288L and 131072L, the code does a break. That probably leaves the loop early, so flags or other work for later beats or rows are skipped. A continue only skips the note scan for the current beat, which is the real intent: there is nothing more to learn from its notes. I need to check the loop nesting to be sure the other per-beat work after that point still runs.

Tests should pin down several things. A down-left drag, from (200,100) to (130,120), must not be intercepted. For each group in a file where one bar has all three marks, the helper's chord-name, palm-mute and harmonic flags must equal what that group's beats and notes actually contain. Layout checks that already exist, like row heights and beat order, should keep passing.